Paging through products and community topics is off by one. Callers pass a 0-based offset, as they do for tickets, but the results come back shifted: the first page probably repeats or skips an item relative to the next page. Products and topics should page the same way tickets do, so lists load without duplicates or gaps.

Right now getProducts and the private getTopics hand the caller's offset straight to getApiService().getProducts and getTopics. Callers treat offset as 0-based, the way the ticket calls use it. These two endpoints probably expect a 1-based start index, so every request begins one item off. That looks like the cause of the shifted or overlapping pages. I'd still confirm it against the endpoint behaviour, since it isn't visible here.

I'm keeping the public signatures 0-based and converting at the boundary by passing offset + 1. The other option is to make callers pass 1-based values, but that would make products and topics inconsistent with tickets and would mean touching every call site. I'll note the convention in the getTopics doc comment. The public topic wrappers that call getTopics, and any ticket path that already adjusts its offset, need a look so nothing gets converted twice. A test should check that offset 0 reaches the API as 1 for both products and topics, and that consecutive pages neither overlap nor skip an item.